In the Bugly crash-reporting setup of MdtApplication, the local that holds the application context is called `packages`. This suggests it is a package list and makes `initBugly` confusing to read. It should carry a name that says it is a Context, with no change in behaviour.

In `initBugly`, `applicationContext` goes into a `var` named `packages`. That variable then supplies `getPackageName()`, the `CrashReport.UserStrategy` constructor and `CrashReport.initCrashReport`. The name is misleading because it is the Context itself, not package information. It sits right next to `packageName`, which makes the mix-up worse. I'll rename it to `context` at its declaration and at all three uses. Nothing else in the method references it, and since it is a local, no other file depends on the name.

I could also tidy the trailing semicolons, the `var` that could be `val`, or the Java-style `getPackageName()` call. I'm keeping this to the rename so the change stays easy to review. The main-process upload check and the strategy setup stay exactly as they are. No new test is needed: the only thing to confirm is that the build compiles and Bugly still initialises with the same context.